In the swipeable list, dragging a row sideways sometimes does nothing. When the touch lands on a row where no child view takes the down event, the horizontal drag never opens the row, so its delete button cannot be reached. Swiping should work on every row, wherever the finger lands, so users can delete packets, favourites and used shops by swiping.

Today SwipeListView only decides to swipe in onInterceptTouchEvent. On ACTION_MOVE it checks that a row sits under the down point, that the horizontal distance passes mTouchSlop, and that it beats the vertical distance. If no child in the row consumes ACTION_DOWN, the ListView handles the gesture itself. Later MOVEs then go straight to onTouchEvent and never pass through interception. onTouchEvent sees mSwiping false and hands everything to super, so the swipe never starts. I'll move the slop test into a small helper that both paths share. That way the two paths use identical rules, and the helper sets mSwiping in one place. In onTouchEvent, when not yet swiping, a MOVE that passes the test starts the drag. First I send super a copy of the event as ACTION_CANCEL so the ListView drops its pressed state, scrolling or click tracking. Then I fall through to the existing drag code. The copy must be recycled. Non-MOVE events and short moves still go to super unchanged.

The tests should drive a real gesture instead of clicking the hidden delete view directly. Each one should lay the list out at a phone's width and dispatch DOWN, MOVE and UP leftward over a row. Then it should assert that the delete view's right edge lines up with the row's visible right edge before tapping it. The red packet and shop tests should use this.